The home menu offers "论坛" and "意见建议", but tapping either does nothing, because the column lookup has no destination for those names. Members therefore cannot reach the forum or the suggestions feature from the home screen. The suggestions feature should work end to end against the server. A member sees the published suggestions and how many they have published. They can publish a new one with a theme and content, like a suggestion, and delete one of their own after confirming. A suggestion with an empty or blank theme must be refused before anything is sent.

Today the column manager resolves a home-menu name to an activity by checking the name against lists held in its map, such as "djzxs" for "党建资讯", and returns null when nothing matches. Neither "论坛" nor "意见建议" is in any list, so both names resolve to null and the menu item goes nowhere. The forum activity already exists and is already opened in tests with "_title" set to "论坛". The suggestion screens are missing, or at least unreachable.

For routing I will follow the pattern already in the class. That means a list for "lt" holding "论坛" and a list for "yjjy" holding "意见建议", checked in the lookup and mapped to ForumActivity_ and SuggestionActivity_. I could special-case the two names with a direct comparison, but every other column goes through isInMap. Keeping to that lets a later alias be added in one place. The menu name arrives as the "_title" extra, and the tests should open the screens the same way, so the title behaves as it does in real use.

On the suggestion side I need a plain data holder for what the server returns. It will carry id, theme, suggestContent, url, views, praisePoints, isReply, isLove, the author and organisation names, createDate and photoUrl. Liking changes only the like count and the current user's isLove flag. Those two fields get setters so the list item can update in place after the like call, without a full reload. Everything else stays read-only. The centre screen lists all suggestions and a summary line like "已向组织发布 1条意见". It has a publish button that opens the add form and a second button that opens the member's own suggestions, where each row has a delete control. The centre has to show the new suggestion when the add form finishes. Reloading when the screen resumes is simpler than wiring a result code through, and it also covers returning from the "mine" list after a delete.

There are some edge cases. A theme made only of spaces must count as empty, so the form should trim it before checking. It then shows "请输入主题!" and stays open without calling mobile/suggest/addSuggest. Deletion should ask first: an AlertDialog whose positive button performs the delete. After a delete, the list should drop the row and a toast should say "删除成功！". On success the add form finishes and shows "发布成功".

The stub server used by the tests probably needs a suggestions table and handlers for listing, adding, liking and deleting, with likes recorded as likeUserIds. I still need to check what it supports today.

The tests should pin down the whole flow. Log in as the member and open the centre with the menu's title. Wait for two items and check the summary text. Publish with a title and content, wait for the form to finish and check the toast. Pause and resume the controller and expect three items, newest first, with a like count of "0". Click the like count and expect "1" in the list, and check that the stored record's likeUserIds is "[1]". Then open the member's own list, which has two items, delete the first, and confirm through the dialog's positive button. Expect the toast, one remaining item, and no matching record on the server. A second test covers the blank theme: the refusal toast, the form still open, and zero add requests.